The fields on the round-frame binding classes use generic names (frame, roundImage, photoFrame, photoImage, titleText, subtitleText). These do not match the view ids that code elsewhere refers to. The fields should carry names that match those ids, so callers can use the bindings consistently.

RoundFrameBindingBase exposes image, roundImage and frame. Its constructor takes them in that order, and RoundFrameImageBinding passes bindings[1], bindings[2] and the root cast to those slots. The constructor then clears the tag on this.frame before setRootTag and invalidateAll. PhotoGridBinding does the same with photoImage, photoFrame, titleText and subtitleText, and RoundFrameGridBinding clears photoFrame's tag. I am renaming the fields in place: frame and photoFrame become rlRoot, roundImage becomes ivGroupBg, photoImage becomes ivBg, and titleText/subtitleText become tvInviteCode/tvInviteAward. I am not adding alias getters, because the subclasses refer to the fields directly. The subclass constructors must switch to this.rlRoot.setTag(null), and the comment that names the slot needs updating too.

The risky part is parameter order. leftImage/rightImage and the two TextViews are same-typed pairs, so a swapped argument would still compile. I keep the existing order and change only the names. Other callers of the old field names still need a look. A test should check that rlRoot is the root view, that its tag is set by setRootTag, and that tvInviteCode and tvInviteAward map to their intended binding slots.